The member list built on the personal details screen uses the local names usersBean1 and usersBean2 for the two entries it adds. The numbers say nothing about which entry is which, so anyone reading the retry and error handling has to trace back to see that one is the signed-in user and the other is the chat peer. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Right now the method clears groupUsersBeanList, then builds a GroupUsersBean from the LoginUser (guid, name, and the portrait path, or "default" when it is empty) and adds it. Later, inside the success branch of the profile fetch, it builds a second bean from portraitName and adds that. The comments around them already explain the ordering: the peer is only added after a successful fetch, so before that, or after an error, the list holds only the current user. Those comments speak of "the current user" and "the peer", while the variables are just usersBean1 and usersBean2. That mismatch is the only problem here.

I'll rename them to currentUserBean and peerBean so the names match what the comments describe. I considered pulling the shared "build a bean and default the portrait" logic into a helper, because the two blocks are nearly identical. But the two sources have different types and different getters (getGuid versus getUserID, getUserPortraitPath versus getPortraitUri), so a helper would add indirection for little gain. A plain rename keeps the change trivially reviewable.

Both variables are local to their blocks, so nothing else needs to change. The setters, the "default" fallback, the clear() before adding, and the order in which entries are added all stay the same. No new test is needed beyond checking that it still compiles. If a test already covers this list, it should still see one entry after an error and two after a successful fetch.